The code-login test opens LoginActivity directly, with an empty intent. It never checks that a user can reach the code-login screen from the app's normal entry. The test should follow the real path: launch the app, reach login, tap the "code login" link, and then run the SMS-code flow on the screen that link opens.

Right now CodeLoginTest builds LoginActivity straight from Robolectric with no intent. So it skips the launch route and the tv_code_login link entirely. If that link stopped starting LoginActivity, or started it with the wrong extras, this test would still pass. The newer journey tests, such as PrivacySetTest and ChangeMobileTest, already do it the other way. They click the entry view, take the intent the app actually started with nextStarted, and build the activity from that intent. I'll follow the same pattern here.

I'll use AppTestSupport.launchToLogin() to get to the login screen, click tv_code_login on it, and then build LoginActivity from nextStarted(LoginActivity.class). That way the real intent, with any extras it carries, drives the screen. The rest of the test stays as it is, starting with the empty-mobile check on tv_get_code. nextStarted should also fail the test if the click starts something other than LoginActivity, which pins the navigation itself. I still need to confirm that launchToLogin returns an Activity that has tv_code_login.